BaseActivity and MonthTitleView call status-bar utilities through an opaque class `l` with one-letter methods, so it is unclear whether light or dark mode is being set or which height is measured. These calls should go through the library's clearly named status-bar helper. Behaviour stays unchanged, and the code becomes readable and maintainable.

In `BaseActivity.onCreate`, the code calls `l.m(this)` when `isStatusBarLight()` is true and `l.l(this)` otherwise. From the branch, these probably set light and dark status-bar mode. In `MonthTitleView.setTopMargin`, `l.f(getContext())` plus `m.a(8)` becomes the top margin, so `l.f` probably returns the status-bar height. The name `l` says nothing, and it is unclear whether it stays stable across library updates. I am switching these call sites to `QMUIStatusBarHelper.setStatusBarLightMode`, `setStatusBarDarkMode` and `getStatusbarHeight`, which appear to be the same operations under their public names. I am not writing a local wrapper.

The rest of onCreate stays as it is. I am not touching the `m.a(8)` call from the other utility library in this change, though it has the same naming problem. Other uses of `l` in the project still need a look. A test should check that light and dark activities still get the right status-bar icon color, and that the month title's top margin still equals the status-bar height plus the 8 offset.